On the UPI transfer screen, typing an amount that is not a number, such as a lone ".", and pressing submit crashes the app. Such input should be refused the same way as a zero or negative amount, with the usual "please enter correct amount" message and focus moved back to the amount field.

SubmitClickListener reads the amount field twice. Early in onClick, if the field is non-empty, it calls Double.parseDouble on the text and stores the result in activity.amount. Later, in the else branch after the empty-amount check, it parses again and rejects values at or below zero with plsentercrectamnt. Text like "." passes the emptiness checks, but parseDouble throws NumberFormatException, which is never caught, so the click handler crashes.

I'll wrap both parse calls in a try/catch for NumberFormatException and set amount to 0 on failure. That way malformed text falls into the existing `amount <= 0` check and reuses its message and requestFocus handling. I won't add a separate error path. The early parse also needs the guard, because it runs before any validation. The comment next to the zero check should mention non-numeric text too. The test should set the field to "." and expect the plsentercrectamnt refusal, and "0.00" and "5" should keep their current outcomes.